ConsentManager builds its lazy ConsentInformation holder through a project-local helper, common.Factories.lazy, instead of the standard Kotlin lazy. Other project utilities that duplicate or misattribute library functions are being retired, and this call site should rely directly on the library.

Right now the ConsentManager constructor wraps a ConsentSupplier (context, mode 0) in Factories.lazy and stores the result in the consent field, which is typed as kotlin.Lazy. The comment promises that nothing is built until the first getValue(). The helper seems to be nothing more than a pass-through to Kotlin's own lazy. That indirection hides what the code really does, and it adds to the habit of routing library calls through home-grown classes. The other call sites being cleaned up show the same pattern, for example CoroutineUtils standing in for ResultKt.throwOnFailure and ComposedModifierKt.materializeModifier. So I'll swap the import to kotlin.LazyKt and call LazyKt.lazy with the same supplier.

The default LazyKt.lazy is synchronized. I need to check whether Factories.lazy used another thread-safety mode. If it did, I should pass a LazyThreadSafetyMode explicitly to keep the old behaviour. The field type stays kotlin.Lazy, so callers don't change. I still need to find out whether anything else imports common.Factories before the class can go. A test should confirm that the supplier is not invoked at construction, runs once on the first getValue(), and returns the same instance afterwards.